The customized dialogs misbehave in several ways. If no custom directory is configured, image and font names resolve against the filesystem root instead of the working directory. Custom TrueType fonts are opened with a doubled path separator. The on-screen keypad's backspace key presses Backspace and never releases it. And every dialog registers an application-wide focus listener that stays registered after the dialog is closed, so closed dialogs keep tracking focus in other windows. All four should be fixed so that configured resources load reliably and repeated dialogs do not pile up listeners.

The constructor reads `directorioPersonalizado` from the `general` section and appends `File.separator` whenever the value does not end in a slash or backslash. An empty value fails that check too, so it becomes a lone separator, and a bundle name like "fondo.png" turns into "/fondo.png" on Unix, an absolute path at the root. The fix is to add the separator only when the value is non-empty. Then an empty setting leaves names relative to the working directory, and "img" still becomes "img/fondo.png". I update the comment to state both cases.

The font loader builds its path as `directorioImagenes + File.separator + valores[0]`, even though `directorioImagenes` already guarantees its own trailing separator. This yields paths like "img//font.ttf". With an empty directory and the old constructor logic, the font name even got two leading separators. The constructor now owns the separator rule, so the loader should simply concatenate, the same way image names are meant to be appended.

In the keypad's backspace branch, the `Robot` calls `keyPress(KeyEvent.VK_BACK_SPACE)` and never calls `keyRelease`. The system is left thinking Backspace is held. That can lead to auto-repeat or odd behaviour on the next real key. Pairing the press with a release right after it is the minimal correct fix.

The focus listener is the larger change. It is added to `KeyboardFocusManager.getCurrentKeyboardFocusManager()`, which is global. Nothing removes it, so each dialog built through this class leaves a listener behind that keeps writing `foco` for a window that may be gone. It also probably keeps the instance reachable. I keep the listener in a final local so I can remove it later, and I attach a `WindowAdapter` to `parent`. `windowClosed` removes the listener. `windowOpened` removes and then re-adds it, so it is active while the dialog is showing. The remove-before-add matters: the listener is still registered once in the constructor, and removing a listener that is not present is harmless, so registration never doubles. One edge case: `windowClosed` fires on dispose, not on a plain `setVisible(false)`. A hidden but undisposed dialog therefore keeps its listener until it is disposed, which I think is acceptable. Whether `windowOpened` fires again when a disposed dialog is shown a second time is probably platform-dependent. The constructor-time registration covers the first showing in any case. `parent` must be a window type that accepts window listeners, and it is worth confirming that for every caller.

Tests should pin down four things. With an empty directory setting, "fondo.png" resolves to "fondo.png". With "img", it resolves to "img" plus the separator plus "fondo.png", with no separator doubled. A `.ttf` entry opens a path with a single separator. Pressing the backspace key produces both a press and a release. Finally, after a dialog is opened and closed, the focus manager's property change listeners no longer include this dialog's listener, and opening and closing several dialogs does not make that list grow.